On the rest countdown screens, the countdown keeps running after the app goes to the background. Only the gif animation stops. The user comes back to find the rest over or nearly gone. The countdown should pause while the screen is hidden and pick up where it left off on return. A countdown the user paused or canceled should stay that way.

Today onStop only calls gifImageView.stopAnimation(), and onStart restarts the animation. The CountDownTimer is left running the whole time the screen is invisible. The activity already has a pause/resume flow: isPaused, isCanceled and timeRemaining, driven from the "continuar" button and probably a pause button. The comment in onStart even says the animation restarts while the countdown stays paused. I can reuse that flow instead of writing a second way to restart the timer.

In onStop, if the timer is running (neither isPaused nor isCanceled), I set isPaused, cancel countDownTimer, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar, so resuming goes through the same code as a user tap. I still need to check that this handler rebuilds the timer from timeRemaining. The flag matters: without it, a countdown the user paused by hand would wrongly resume on return. I also need to confirm countDownTimer is never null when onStop sees a running state. The same edit has to go into every sibling pause and exercise activity. A test should pin down that the background time does not count, and that a screen the user paused stays paused after returning.